The main screen tests check less than they should, and they leave state behind that can affect later tests. A first launch is not checked for its side effects: the separate launcher entry should end up disabled, and the call-filter service should be started inside the app's own package. The "custom contact" path checks that a contact row exists, but not that the settings screen it opens shows that contact. The backing-up and restoring flags in the shared app state can stay set after a test ends. The settings-menu test should cover only what the main screen itself is responsible for.

The first-launch test checks that the table layout is shown and that pages 0 and 2 have the call filters and settings titles. Launch has two other effects that nothing checks. One is disabling the `.Launcher` component under the app's package name. The other is starting the filter service. If either stops happening, users see a duplicate icon or get no call filtering, and the suite still passes. I want assertions for both. The component's enabled setting should be `COMPONENT_ENABLED_STATE_DISABLED`. The next started service, taken from the shadow of the Application, should have the action "com.project.persistence.FilterServiceThree" and a package equal to `app.getPackageName()`. Checking the package matters because it shows the intent is explicit and stays inside the app.

The custom contact test finds the started intent and confirms one row exists for its `contactId`, and there it stops. The real check is whether that intent opens a usable screen. I can build `ContactSettings` from that same started intent with Robolectric, set it up, and assert that the name label reads "Name: New Contact". This ties the inserted row, the extra, and the screen that shows them into one chain. The `text` helper only accepts `Main`, so I am widening its parameter to `Activity`. It only calls `findViewById`, so every existing call still works.

I am also adding a reset of the shared state in `tearDown`. `AppState.getInstance()` is a singleton, and `backingUp` and `restoring` are plain fields on it. A test that starts a backup or restore and fails partway could leave one of them true. Any later test whose code checks those flags would then behave differently depending on test order. Setting both back to false after each test, next to the uncaught-exception-handler restore, stops that leak. I still need to look at which code paths read these flags, to make sure false is the correct resting state and not merely a convenient one.

The settings-menu test currently also checks the swap press/long-press option and the delete-all-threads option. The delete-threads check inserts a message through `MessageContract`, confirms deletion, and expects the "All Threads Deleted" toast. I am taking both out so this test covers transitions, header theme, the refused header hide, the dial code, and the dialogs. Once they are gone, the `ContentValues` and `MessageContract` imports are unused, and I will delete them. Before I remove them, I need to check whether those two behaviours are covered somewhere else. If they are not, removing them is a real loss of coverage, and the checks belong in another test, not nowhere.

Related test files are being tightened in the same pass. The contact settings test drops its own copy of the custom-contact launch, which now lives here. That means the version here has to be the complete one, including the step that opens `ContactSettings`. Those other tests also switch from quoted string selections to `ContactId=?` with selection arguments. This file already builds its row query that way, so it needs no change there.

A few edge cases matter. `getNextStartedService` returns null if no service was started, so a missing start fails with a NullPointerException, not an assertion message. I can accept that, but an explicit null check would give a clearer failure. The component check depends on the `.Launcher` alias being declared in the manifest that Robolectric loads. The label assertion depends on the default name for a new contact staying "New Contact" and on the "Name: " prefix the settings screen adds.